The menu adapter fetches the data binding attached to each row's view through a `DataBindingUtil` method called `d`. That name is unclear and does not match the library's documented API, so the adapter probably will not build reliably against the data binding library. Menu rows should keep showing the same content as today: child titles and descriptions, parent arrows, header title and time zone. The adapter just needs to get its bindings in a supported way so it builds and behaves predictably.

The adapter gets a row's binding from its view in four places: binding a child row, binding a parent row for `MenuParentItem`, binding a parent row for `MenuHeaderItem`, and reacting to expand/collapse for `MenuParentItem`. Each one calls `DataBindingUtil.d(view)` and casts the result to a nullable `MenuChildItemBinding`, `MenuParentItemBinding` or `MenuHeaderItemBinding`. The rest of the code only touches the result through safe calls. `d` is not a method I can count on in the public `DataBindingUtil` API. The documented way to get an existing binding from a root view is `getBinding`, which returns null when the view has no binding. That fits the nullable casts and `?.` chains already in place, so I'll switch all four call sites to it.

I'm choosing `getBinding` over `DataBindingUtil.bind`. `bind` would create a binding if none exists, which quietly changes behaviour: today the code simply does nothing when a binding is missing. If a view was inflated some other way, the result stays null and the row is skipped, same as now. Other files probably use the same unclear call, so I need to search the project and replace those too. A test should check that a child row shows its localized title and its description, a header row shows its title and time zone, and a parent row's arrow is visible with rotation 180 when open and 0 when closed.